The cover-and-name editor in the search info package is hard to read and maintain. Its base class, logging calls, crop settings, toast and dialog helpers, and image-picker calls all go through short, unclear names, so nobody can tell what it extends or what it configures. The other editors and callbacks are moving to the app's shared utilities and the real library APIs, and this fragment should match them. Behaviour must stay the same: the same validation, toasts, save prompt, picking and cropping, and the same argument defaults.

Today EditInfoFragment extends a class called f3.b.f.b. Its helpers come from app.api: toast, createAlertDialog and a getArgument that takes the fragment as its first parameter. Errors are logged through s3.a.d.d, and picking an image goes through CoroutineUtils.createPickImageIntent and CoroutineUtils.getPickImageResultUri. The crop options set fields named b, s, t and r and then call a(). View ids come from app.startup.ViewIds. The behaviour is reasonable. The problem is that none of these names says what it does, and the sibling fragments are dropping the same names, so this one would be left behind.

The base class gets the most care. This fragment uses injected members such as mediaTagInteractor, and MediaEditFragment and SearchFragment now extend DaggerAppCompatDialogFragment. So I'll make this one the same. That keeps injection working and documents that it is a dialog fragment. For view ids I'll alias the app's R.id as ViewIds, as SearchFragment does. That way every findViewById call keeps its current shape and only the import changes.

For the helpers I'll use the app.util extensions the other files already use. showToast replaces toast at every call site: the empty-title error, the empty-URL error, the download success and failure messages, and the crop error. getArgument<Any>(key) replaces the two-argument form. The casts and defaults stay as they are, so the title still falls back to "" and searchType to "artist". Logging goes to Timber.error, as ImageDownloadCallback now does. For picking I'll call CropImage.getPickImageChooserIntent and CropImage.getPickImageResultUri directly. The cropper library already provides these, so there's no reason to keep a wrapper. I could rename the CoroutineUtils helpers in place instead, but the name CoroutineUtils has nothing to do with images, and MediaEditFragment is already calling CropImage directly.

The crop options need the most attention. The letters b, s, t and r map to cropShape, aspectRatioX, aspectRatioY and fixAspectRatio, and a() is validate(). The result is still a rectangle fixed at 1:1, validated before the intent is built. The fixed-ratio flag is assigned twice, and I'll keep that as it is since it does no harm. The save prompt now calls ctx.showAlertDialog(SaveChangesDialogSetup(...)). Before, the code created the dialog and then called show() on it. MediaEditFragment still calls show() on the value showAlertDialog returns. I need to confirm whether the helper shows the dialog itself, so the prompt neither fails to appear nor gets shown twice.

Some things stay exactly as they are: request codes 200 and 203, result code 204, the rule that coverImage wins over thumb when both are present, the early return with a toast when both are empty, and clearing LoadingDialog.dialog after cancel even if cancel throws. Other callers of the old app.api helpers and of CoroutineUtils probably still need a look once these imports go away.

A test should pin down the visible contract. An empty title sets the field error, shows the toast and does not call onSave. A non-empty title calls onSave with the title, coverPath and useDefaultCover, then dismisses. A download request with no cover image and no thumb shows the empty-URL toast and starts nothing. A pick result with RESULT_OK starts a crop whose options are rectangular and fixed at 1:1. A crop result with code 204 shows the crop error toast. Missing arguments fall back to "" and "artist".